The centered confirm popup in the `ui.pup` package is named `TradingCircle_GgreementView`. The name is unclear and says nothing about what the dialog is for. It should be renamed to describe itself as the business-certification popup, and every caller and listener should still compile and behave the same.

The popup is a `CenterPopupView` with a close icon and one confirm button. Its `OnClickListener` fires only on the confirm tap, and closing through the icon reports nothing. `TradingCircle_BaozhenMohuActivity` shows it from the `tvCommit` click through `XPopup.Builder(...).asCustom(...)` and passes an `AccountRecycleGreementListener`. That listener class implements the nested `TradingCircle_GgreementView.OnClickListener`. The class name "Ggreement" is unclear, so I'm renaming it to `TradingCircle_BusinessCertificationPopupView` and moving the file to match. I'm not adding a typealias, because that would keep the unclear name around.

Because `OnClickListener` is nested, both the import and the supertype in `AccountRecycleGreementListener` have to change, along with the activity's import and constructor call. Constructor parameters and behaviour stay the same. I'm leaving the listener's own name alone to keep this change small. I still need to search the project, including any layout or XML references, for remaining uses of the old name. The real check is that the project compiles; a quick manual look that the confirm tap still reaches the listener covers the rest.